Wearing armour pieces from different sets together sometimes loses a health bonus. An arctic helmet with an angel chestplate, an arctic chestplate with angel leggings, or an elder helmet with Tabula Rasa should each add both pieces' max-health bonuses, but one of them disappears. Every piece's bonus should count, whatever other set's pieces are worn alongside it.

The angel chestplate adds 10 to f_22276_ in the chest slot under the UUID FFCCDFA1…, and the leggings add 10 in the legs slot under E9143A69…. Modifiers on one attribute with the same UUID override each other rather than add, and FFCCDFA1… is the UUID the other armour classes use for the head slot, while E9143A69… is the one they use for the chest. So an arctic helmet plus an angel chestplate, or an arctic chestplate plus angel leggings, keeps only one bonus. Tabula Rasa has the same fault: its chest modifier uses the head UUID, so it collides with a helmet such as the elder helmet.

I could pick fresh random UUIDs for the angel pieces, but it is more consistent to give each slot one UUID that all sets share. A piece only contributes from the slot it occupies, so no two pieces can collide. The angel chestplate and Tabula Rasa move to E9143A69…, and the leggings move to 4F0FA726…, which is probably the legs UUID the other sets use; that still needs checking. The angel chest and legs remain distinct, so 10 + 10 still stacks. A test should wear each cross-set pair and expect the base 20 plus both bonuses: 33 for the two arctic/angel pairs and 95 for elder helmet with Tabula Rasa.